Registering a device for push notifications has two problems. The subscription call never closes its HTTP response, so connections are not returned to the pool. The topic is always the production one ("opecon_prod"), whatever the build type, so debug builds subscribe devices to production notifications. The topic should follow the actual build type, and the response should always be released.

In UserRemoteSource, the subscription request is executed synchronously. The code then looks only at response.isSuccessful to decide between onComplete and an empty Exception, and it never touches the body. Because the body is never closed, OkHttp cannot reuse the connection. I close the body straight after execute and before the status check, so both the success branch and the failure branch release it. The status comes from the headers, so it is still readable once the body is closed. A body from execute is probably never null here, but that still needs a check. This fits the same cleanup in AuthInterceptor, which closes failed responses after building the exception.

The second problem comes from the companion constant BUILD_TYPE. It is hardcoded to "release", so setAwsEnvironment always picks "opecon_prod". I will take the value from the data module's BuildConfig.BUILD_TYPE so it tracks the real variant. I need to check that setAwsEnvironment handles every build type string the module defines, not only "release". Tests should confirm two things: the body is closed for both success and failure statuses, and a non-release build type does not produce the production topic.